The StopOP plugin does nothing useful at the moment. Enabling it, constructing the deop command handler, or running /deop all fail with an "Unresolved compilation problems" error, so the command never registers or runs. I want /deop to work. Only a sender holding the stopop.deop permission may use it. It takes a player name and removes operator status from that player if they are online. It tells the sender whether it succeeded, whether they lack permission, or whether the named player is not online. Without this the plugin gives no protection against op abuse.

Right now the DeopCommand constructor and onCommand both just throw an Error listing unresolved compilation problems: a bad use of &, unclosed string literals, an unresolved Permission type, and missing braces. Main.onEnable throws the same kind of error. Nothing can load. The error text suggests the handler was meant to do a permission check and send messages, but the source never compiled. Building on those fragments makes no sense, so I'll write the handler cleanly. The constructor becomes empty. onEnable registers the executor on the "deop" command and prints an enabled message.

For the permission check I'll use sender.hasPermission("stopop.deop") as a plain string. That avoids needing a Permission object, and the string form is what admins configure. A sender without it gets "You do not have permission to deop!" and I return true, so Bukkit doesn't also print usage. If no arguments are given I return false, which lets Bukkit show the usage text. The target comes from Bukkit.getPlayer(args[0]). A null result means the player isn't online, and I report that using the name as typed. Otherwise I call setOp(false) and confirm. Any extra arguments are ignored. Offline players can't be deopped this way, and I accept that for now. The "deop" command entry in the plugin descriptor probably still needs a look so that getCommand doesn't return null.

The test should enable the plugin and have two ops plus a non-op guest. It runs the command as the guest, with no arguments, and against an unknown name, then asserts both ops are unchanged. It then checks that a permitted op deopping Alex clears Alex's op status.